Material file download callbacks are split across several differently named listener interfaces, so callers such as the preview downloader implement a type that the material center's file-fetch methods no longer use. Every file-download caller should implement one shared callback type, so the code compiles and stays consistent.

MaterialPreviewDownloader shows a progress dialog, downloads one material, and reports the result through its IDownloadCallback. It does this by implementing IMaterialFileListener and passing itself as the listener. MaterialCenter.getMaterialFile, in both its overloads, is moving to take a MaterialFileCallback. MaterialResDependHandler, MaterialRequest and DependencyLoader are being moved to that same type. Once that happens, this class no longer matches the parameter type, so the fix is to implement MaterialFileCallback and update the import.

I could keep the old interface alive with an adapter, but that would leave two names for one contract, and the point is to have a single one. The override method names in this class still need a check against the new interface. In DependencyLoader the failure method becomes onFail, so any onError override here probably has to follow. A compile of all getMaterialFile callers, plus a check that a success and a failure both reach mCallback and dismiss the dialog, would pin down the behaviour.